The KSButton samples are out of step with the button component in the design library. They still use the old parameters: `type` with `KSButtonType`, and `KSButtonContentPosition`. The component now takes a `variant` (`KSVariant`), uses `IconPosition` for icon placement, and expects an explicit `style`. The empty, outlined and text samples should be brought onto the current API. They should all share one consistent look: primary colours, gray when disabled, a primary pressed colour, slightly rounded corners and horizontal padding. Then the catalogue builds again and shows what real callers write.

Today the three sample composables call KSButton as if it still took `type = KSButtonType.Outlined` or `KSButtonType.Text`. The outlined sample builds its icon content with `KSButtonContentPosition.Start`. The empty sample passes only `text` and `onClick`, so it relies on whatever the component defaulted. The button now comes from `com.pelribex.design.ks_components.button`. Its parameters are `variant` with `KSVariant`, `IconPosition` for the icon slot and a `style` argument. The samples therefore no longer match the component.

I will import the component from its package and rename `type` to `variant` and the position enum to `IconPosition.Start`. I will also give every sample a `style`. I could write a `KSButtonStyle` inline in each of the three calls, but that repeats the same colours, shape and padding three times and invites drift. So I will add one private composable helper in the singleton. It builds `KSButtonColors` from `primaryButton()`, `disabledButton()` and `primaryPressed()`, with a `RoundedCornerShape(4.dp)` and `PaddingValues(horizontal = 16.dp)`. It has to be a composable because it reads `ZigzagTheme3.colors`. The empty sample gets `ZigzagTheme3.typography.buttonText` explicitly, so it stops depending on an implicit text style. The outlined and text samples keep their `buttonText` copy in `colors.buttonText`, and `iconButtonLambda` stays as the icon content.

Other callers that still import the old button or `KSButtonType` probably need a look as well, since this file alone switches its import to the new package. The search bar is also moving to ZigzagTheme3 colours at the same time, which fits these samples reading ZigzagTheme3. A preview or screenshot check should confirm each sample renders with its variant. It should show the outlined button's icon at the start, the 4dp corners and 16dp horizontal padding, and the disabled and pressed colours coming from the theme.